The OTP-sending method in the mobile-number screen is named and parameterised as if it only handles forgotten passwords, yet it also sends OTPs for registration and verification. Anyone reading it is misled about what it does. The name and parameters should describe its general purpose, with unchanged behaviour for every flow.

In the click handler, when the mobile field passes validation, type "f" calls sendOtpforPass with BaseURL.URL_FORGOT_OTP. Types "r" and "v" call the same method with BaseURL.URL_REGISTER_OTP. Inside, the endpoint parameter is named forgotOtp and is passed straight to CustomVolleyJsonRequest as the POST target. So every register or verify request travels through a variable that claims to be the forgot-password URL. Nothing is broken, but the naming is wrong. I'm doing the same kind of naming cleanup elsewhere too: getIds' map, SharedPref's value parameters, and LoginActivity's data object.

I'll rename the method to sendOtp and its second parameter to url, then update both call sites. I considered splitting it into two methods, one per URL. That would duplicate the request and response handling for no benefit, since the URL is the only thing that differs. Because the method is private, the rename stays inside this class. The request body, the loading bar, the logging and the response handling all stay the same. A quick check should confirm that "f" still posts to the forgot URL and that "r" and "v" still post to the register URL, each with the mobile parameter.